The tests cannot easily check what the app writes to its log. Several tests need to read the day's log file: the launch entry, logged errors, and the file name in crash reports. Right now each test would have to rebuild the log path and date format by hand.

The shared test support class currently offers helpers for dialogs, waiting and clicks, but it has no way to reach the app's log. The app writes one log file per day under external storage, in Android/Data/com.fenrinor/GCS10FunnyGifStickers/Logs/, and names it with a dd_MM_yyyy date plus .txt. New tests for the application global, the splash screen and the exception screen all need that file. Some read its contents and some compare its name against the LOGFILE extra. So I add one static logFile() helper here instead of copying the path logic into each test.

The helper builds the path from Environment.getExternalStorageDirectory() and a SimpleDateFormat. I pin the format to Locale.US so the date string does not depend on the default locale. I still need to check that the app's own path uses the same capitalisation and date pattern, because any drift breaks every test that uses the helper. A test that runs across midnight could compute a different day than the app did, but that is rare enough to accept.